The sell-state collector for the global study audio player does not fit the audio selection stream anymore. The stream can emit no selection, and the ID-based selection now exposes its IDs under a different name. The code must compile and react to these values again, or the off-sale notice and item removal break.

Today SellStateCollector implements FlowCollector<AudioSelection> and switches on the value. On an IdSelection it sends the "material off sell" string resource through player.sellStateChannel and removes value.ids from player.audioPlayer. On a FolderSelection it sets sellStateFlag to true. The selection flow it is collected from probably carries a nullable AudioSelection now. The IdSelection property is probably renamed to idList. So the collector's type no longer lines up, and value.ids no longer resolves.

I widen the collector's type parameter and the emit signature to AudioSelection?. I switch the removal to value.idList. I keep the when-based dispatch as it is. A null value matches neither the IdSelection nor the FolderSelection branch. Whether the rest of the when handles null explicitly still needs a look, because I would rather not force a non-null filter onto every caller.

Other call sites, such as savePosition's renamed parameter, change alongside this. A test should confirm three things. Emitting null does not send on the channel and does not touch the flag. An IdSelection removes exactly its idList. A FolderSelection still sets the flag.